The binding implementations call width-sizing helpers through the class name `ViewBindingAdaptersKt` in `app.coroutine`, and under that name they no longer resolve. The dialog binding needs its gift list and root sized to full width again, calling the helpers by their current class name.

Today this binding imports `app.coroutine.ViewBindingAdaptersKt`. When the 0x2 dirty bit is set, it calls `setWidthPercent` on `giftList` and `setScreenWidthPercent` on `mboundView0`, both with 1.0f. The helpers are now reached as `app.coroutine.ViewBindingAdapters`. The likely cause is that the holder's generated class name was fixed on the Kotlin side. So I only need to swap the import and the two call sites. The method names, the arguments, and the 0x2 condition all stay the same.

I choose to import the class rather than write the fully qualified name. No other `ViewBindingAdapters` is imported here, so nothing clashes. The live members binding is different: it already imports `app.binding.ViewBindingAdapters`, so it has to use the qualified form. The other bindings move as well, and some image calls switch to `setImagePath`. A test should check that after `executePendingBindings` the gift list takes full width and the root takes full screen width.